Null-parameter checks and equality comparisons go through a project-local helper, `RuntimeChecks`, instead of the standard Kotlin runtime intrinsics. This serializer and many other classes do this. Every such call site should use `kotlin.jvm.internal.Intrinsics`, so the code matches the rest of the Kotlin-generated runtime and no longer needs a separate helper.

In `NoTimeLeftRouteSerializer`, `serialize` calls `RuntimeChecks.checkNotNullParameter(value, "value")` before it begins the structure. `deserialize` does the same for `decoder`. The same pattern shows up across migrations, Compose lambdas, state classes and queues, sometimes alongside `RuntimeChecks.areEqual`. The behaviour I want is exactly the Kotlin intrinsics' behaviour: a null-parameter failure that carries the parameter name, and null-tolerant equality. So the simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. I won't keep a forwarding wrapper.

In this file the change is the import plus the two call sites. The parameter name strings stay exactly as they are, because they end up in the error message. The encoding and decoding logic, including the sequential-mode mask, stays as it is. Whether `RuntimeChecks` has other users elsewhere still needs a look before it can go. A test should pass null for `value` and for `decoder` and check that the exception names the parameter.